The CP room seat item view is still bound to the old seat-item binding class from the `databinding` package. That class should be replaced by the CP-room seat binding in `app.databinding3`, which exposes the seat's views directly. Wave setup should use Kotlin property syntax, consistent with the other seat item views.

Today `CpRoomSeatItemView` imports `CpRoomSeatItemBinding` from the `databinding` package. The matching binding in `app.databinding3` is `PartyCpRoomSeatItemBinding`, which now exposes public fields for `waveView`, `ivSeat`, `avatarView`, `ivMicStatus`, `ivMicIcon`, `tvNickname` and `clickArea`. I'll import it under the alias `CpRoomSeatItemBinding`. That way every existing reference in the view keeps compiling without a rename across the class. I prefer this to renaming usages, and it matches how `EvbeRoSeatItemView` aliases its own binding.

In the wave setup, `setSpeed(500)` and `setStyle(Paint.Style.FILL)` become `speed = 500` and `style = Paint.Style.FILL`. This probably relies on `UiKitWaveView` exposing matching getter/setter pairs. `setAutoPlay` and `setColor` stay as calls. The alpha color "#33FFFFFF" and auto-play off stay unchanged. The remaining uses of the binding's views in this class still need a look, to confirm each id exists in the new binding's view map. A test should check that the seat inflates and that the wave gets speed 500 with FILL style.